The example class that builds test meshes refers to FloatBuffer by its full package-qualified name in the float helper, while the neighbouring ByteBuffer and ByteOrder types are imported. This is inconsistent and noisy to read. Please clean it up with no change in behaviour.

MeshFilesExample already imports ByteBuffer and ByteOrder from java.nio. The floats helper still spells out java.nio.FloatBuffer twice, once in its return type and once for its local variable. It builds the buffer by calling bytes(values.length * 4), which returns a direct, native-order ByteBuffer, then views it through asFloatBuffer(), puts the values and rewinds to position 0. Only the type's spelling is odd. Adding an import of java.nio.FloatBuffer next to the other java.nio imports and using the short name keeps the helper consistent with how the rest of the file names its types.

I could leave the fully qualified names, but nothing stops the import: the name only clashes if some other FloatBuffer is in scope in this file, and that still needs a check. It is a pure source cleanup, so allocation, byte order and buffer position all stay as they are. I don't need a new test. The existing test methods that use floats should compile and pass unchanged.